The pushed-screen tests on the home page don't cover two things that users rely on. The first is the snooker row in live scores. It should show both players, the frames each has won, the current frame's points, and which frame of the best of 11 is being played. The second is the minute betting screen. When the app starts without the splash, the bulletin isn't loaded yet, so the first request for pre-match bets fails and the list stays empty instead of recovering. Its info button should also open the minute betting help page at the right section. Both need to work and be pinned by tests.

Right now the live scores test only checks a tennis row (type 12) and a volleyball row (type 13). The snooker row (type 14) is bound by its own item and set bindings, which read fields like match, position and liveScoreMatch and the away set views. Nothing asserts what the snooker row actually shows. I want the existing test to also find the row for "Mert Aydın" and check for both names, the frame counts 3 and 2, the frame points 47 and 12, and "6/11". That last value is the sixth frame of a best of 11, since 3 + 2 + 1 = 6. I'll rename the test so its name mentions snooker.

Minute betting has a real failure. In MinuteBettingRepositoryImp the flow's retryWhen logs the cause, emits resetActiveData and returns false, so every error is final. With no splash, the bulletin hasn't been fetched when the screen asks for KStreamsAll/PreBetAll. That first request fails and never comes back. I'll send the decision through a retry policy built from the request model, the repository and the active data. It should retry a wrapped "no bulletin yet" failure, which starts the bulletin load, and a failed first live-bet request once. Anything else keeps the current behaviour of resetting the active data and stopping. I prefer this to widening retryWhen into a blanket retry, because a blanket retry could loop on errors that will never succeed. The reset path also stays as it is for those cases.

MinuteBettingInfoActivity has an ordering bug. onCreate calls super.onCreate before readUrlExtra, but the base class asks getPageUrl for the page to load during super.onCreate. That means it loads before the URL extra has been read. Swapping the two calls fixes it, and I'll leave a comment explaining the order. The test needs WebView and the two minute betting imports.

The new test pushes MinuteBettingFragment into R.id.havLanneRio and expects a row "Kuzey - Güney". Reaching that row proves the retry recovers after the first failure. It then clicks R.id.info and checks that the next started activity is MinuteBettingInfoActivity. Finally it builds that activity from the intent and asserts that the WebView's last loaded URL ends with the Dakika-Bahis help path and the "Dakika-Bahis-nedir" anchor. A null URL should fail with a readable message rather than throw. Separately, the binding classes' superclass and field names need to match the generated layout bindings, such as LiveScoresSnookerSetsHomeBinding, for the snooker row to compile and bind at all.